The binding for the timer PIN screen exposes its root ConstraintLayout under a generic name. The wanted name matches the layout, as other screen bindings (search, pattern lock) are also renaming fields. PIN verification and the key handler must keep showing errors and clearing input correctly.

Today `verifyTimePassword` casts `activity.binding` to `FrameBinding` and calls `findViewById` on its `rootView` field twice. The first lookup finds `tvSetPinCodeTimer` to show the error message. The second finds `txtPassTimer` so the PIN field can be cleared after `pinCode` is reset. `FrameBinding` is renaming that field to `rootLayout`. The constructor assigns the same `root` object to it, and `getRoot()` returns it. So every reference to `rootView` stops compiling.

I could switch to `getRoot()` and keep the code independent of the field name. But `TimerPinKeyHandler` also looks up `txtPassTimer` through `activity.binding`, and using `rootLayout` in both places keeps them consistent. The object is unchanged, so lookups and the existing null checks behave exactly as before. Other uses of `FrameBinding.rootView` across the project still need a look. A test should confirm that a wrong PIN still shows the message in `tvSetPinCodeTimer` and empties `txtPassTimer` and `pinCode`.